The shop tests have no way to page through a list the way a user does: come to rest at the bottom, and then come to rest there again while the next page is still loading. Without that, nobody can check that the "my bids" list asks for each page only once. We need a shared shortcut for this gesture so a test can show the list ends with exactly one row per auction the user bid on.

The shop test shortcuts can already wait while the looper clock runs, tap, find an auction's highest bid and lay out a row, but they cannot page a list. Jumping to the last position alone probably never produces the scroll-state change that a load-more listener reacts to. So "coming to rest" is a jump to the last item, a short idle, a tiny fling back up and an immediate stop. Before the fling I assert that the list really cannot scroll further down, so a list that never reached its end fails loudly. The other route would be to call the adapter's or fragment's load method directly, but that skips the path the bug lives on.

The paging shortcut remembers the row count, comes to rest at the end, and waits until the count is one higher. That extra row is probably the loading footer, and the wait relies on it. It then comes to rest a second time while the page is still on its way and waits for the count to move off that value. Finally it idles three seconds, because the lists show a page 2 s after it arrives. The bids test then pins that the final count equals the number of distinct auctions the user bid on, so a duplicate request would show up as extra rows.